Two things on the translate flow need to hold, and we have no check for either. First, rotating the start screen must not break anything. After the rotation the three tabs (翻译, 年龄转换, 我的) should still be there. Going on to the translator and speaking should still produce the user's bubble and a cat's answer. Today MainActivity's teardown throws away the shared sound tables, so the recreated screen may not be able to play a cat. Second, the "正在录音…" cue should appear every time a talk button is held, on both sides, not only the first time.

The translator test currently builds MainActivity with setup() in its @Before and keeps only the activity, not its controller. It then idles the main looper, clicks tv_translate and builds TranslateActivity from the resulting intent. hold() pauses ShadowChoreographer and dispatches ACTION_DOWN on the button. It idles the looper once, checks that the button is selected, sleeps for real because the screen times the hold with System.currentTimeMillis, and then sends ACTION_UP. Nothing in the test ever recreates MainActivity.

The rotation problem comes from MainActivity.onDestroy. It releases both SoundPools and clears the two static maps, soundDog and soundDefaultShort, but it also sets both maps to null. A configuration change destroys the old instance and creates a new one. According to MainActivity's own notes, the recreated instance fills those maps again. Once they are null, that refill (or any later lookup when a cat answers) probably fails. The fix I'm going with keeps the maps and only empties them, while the pools are still nulled. The test needs to exercise exactly that path.

To rotate, I need the ActivityController, so I'll keep it in a field, start. I'll call configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. That takes the activity through the framework's recreate path, which is closer to a real rotation than writing the static maps by hand. To reach the translator from the rotated instance, I'll split the @Before into openTranslator and openTranslatorFrom(MainActivity). I'll also move the body of the existing speech test into speakAndHearACat, so the plain test and the rotated test share one script. Before the translator opens, the rotated test checks that tablayout has three tabs. It also reads each tab's custom view tv_tab_text and expects 翻译, 年龄转换 and 我的 in order. That way a recreation that comes back with empty or plain tabs is caught too.

For the recording cue, hold() now also checks after ACTION_DOWN that tv_recording is VISIBLE and reads "正在录音…". The layout may set that string as text or as hint, so the check falls back to the hint when the text is empty. A new test holds iv_people and then iv_animal for 300 ms each, so a cue that only shows on the first hold fails on the second.

There is a timing catch here. With the choreographer paused, a pending layout holds posted work back until its frame arrives, so a single idle() may run before the cue is applied. I'll use idleFor(Duration.ofMillis(100)) so the clock moves forward and a few frames pass. I need to make sure java.time.Duration is imported in this test.

A few edge cases remain. The wall-clock Thread.sleep stays, because the activity measures the hold with real time. The rotated test sets the HEARD_PROPERTY through speakAndHearACat just like the plain one, so both expect "你好呀" as the right bubble and then a cat reply. If the static maps came back null after rotation, that last step is where the failure would show.